MyWallpaperPreviewFragment does not build. It imports DialogPreviewBinding from a bare databinding package rather than the app's own package. It calls a native-ad method name that does not match NativeAdPlacement. Its Glide request chain uses the unclear calls A(...) and N(...) where it means to skip the memory cache and attach a load listener. The fragment should compile again and keep its current behaviour: the native ad shows with the relabelled button, and the wallpaper preview loads as before.

At present this fragment imports DialogPreviewBinding from a bare databinding package. The sibling WallpaperPreviewFragment already imports it from com.valvobex.wallpaper.databinding, so I align this fragment with that. showNativeAd calls NativeAdPlacement.MyPreviewNative.showAd(adFrameLayout, lifecycle). The placement's entry point for a frame plus a lifecycle probably goes by showNativeAd, so I switch to that name and leave the arguments alone. The runCatching block that relabels contentButton stays as it is, so a failure there is still ignored and the ad still counts as shown.

The Glide chain calls A(reduceMotion) and N(WallpaperLoadListener(this, 0)), and those names are unclear. The sibling fragment's matching chain is being moved to skipMemoryCache(isDarkMode) and listener(...), so I do the same here: skipMemoryCache(reduceMotion) and listener(WallpaperLoadListener(this, 0)). The placeholder, the transition choice and the into(endImage) target stay as they are. I keep reduceMotion as the flag; I don't swap it for a dark-mode check, because this fragment already decides both the transition and the cache skip from that value. I shouldn't assume that NativeAdPlacement or WallpaperLoadListener needs any change. I should still check that showNativeAd really takes a FrameLayout and a Lifecycle. A test should confirm that the fragment compiles, that the ad frame receives the native ad, and that endImage loads with the listener attached, skipping the memory cache exactly when reduceMotion is true.